Timeouts for the REST and IMAP services in M2WRestApiService are hardcoded as 120000 and 180000, with comments explaining the numbers. The same values also exist as named constants in NetworkConstants, where the general timeout is written in hex. These two sources can drift apart. The REST and IMAP timeouts should come from one readable source so that changing a value takes a single edit.

Right now createM2WRestService passes 120000 to prepareApi, and createM2WImapRestService passes 180000. Comments next to each call explain the milliseconds. NetworkConstants already defines REQUEST_TIMEOUT_IMAP as 180000 and REQUEST_TIMEOUT as 0x1d4c0, which is 120000 in hex. Its doc comment exists only to explain that conversion. I'll write REQUEST_TIMEOUT as plain decimal 120000 and drop that comment. Then the REST and IMAP builders can reference the constants directly. The value stays 120000 either way, so behaviour doesn't change. The comment on the REST call shrinks to a note that the millisecond timeout covers both connect and read. The IMAP call no longer needs its comment.

The sync service also uses 180000, but I see no sync-specific constant in NetworkConstants. Reusing REQUEST_TIMEOUT_IMAP for sync would tie two services together just because their numbers match today. So I'll keep its literal and move the "3 minutes, as for IMAP" note onto that call. While I'm in NetworkConstants I'll rename the unclear cahs and accounFake to accountCache and account; the logic stays the same. A small test could check that REQUEST_TIMEOUT equals 120000 and REQUEST_TIMEOUT_IMAP equals 180000, and that the built clients pick up those values.